The class event details screen checks and requests calendar permissions by calling DisplayFormatHelper's static-style helpers with the context or launcher passed in. Everywhere else in the screen, the helper's other functions (capitalizeFirst, toDateTime, toLocalDate) are imported and used directly. The permission checks should read the same way, called on the context itself and without the object-name prefix. Reminder toggling and the button-label refresh must behave exactly as they do now.

Right now the fragment calls DisplayFormatHelper.hasCalendarPermissions(requireContext()) in the onReminderClicked lambda and DisplayFormatHelper.hasCalendarPermissions(view.context) in the syncReminderInCalendar observer. It also calls DisplayFormatHelper.requestCalendarPermissions(requestCalendarPermissionLauncher) when permission is missing. The helper only has the hasCalendarPermissions(context) form. So I am adding a Context receiver extension in DisplayFormatHelper that delegates to the existing function, so the permission test (WRITE_CALENDAR and READ_CALENDAR both granted) lives in one place. I am not rewriting it. Because the extension and the plain function share the name hasCalendarPermissions, I give the extension an explicit JvmName so the two don't collide on the JVM. Then the fragment can say requireContext().hasCalendarPermissions() and view.context.hasCalendarPermissions(). For the request call I only import requestCalendarPermissions and call it unqualified, which needs no new helper code.

The logic shouldn't change. The reminder click still toggles the calendar entry through createPresenter().toggleReminderInCalendar when granted, and otherwise launches the request with the result handled in the registered callback. The observer still updates the button metadata only when permissions are held. A test should cover both sides with permissions granted and denied: toggle versus request, and the label updated or left alone. It should also confirm that the extension returns the same result as the plain helper for the same context. Other callers of the plain function are untouched.